The shop transaction-history screen builds its composables and callbacks from helper classes whose names are vague or wrong. The restart lambda for a history item is named as if it were a navigation composable. The load effect is named as a generic screen effect. The callbacks for the loading indicator and the error dialog are named after a result dialog. The top-bar content is named as a generic shop-screen lambda. Please give these helpers names that say what each one does on this screen, so the code can be followed without opening every class. Behaviour must stay exactly the same.

Today this screen uses four helper classes. TransactionHistoryItemNavComposable is the restart lambda stored in scope.d. Per the existing comment, it captures the item, viewModel, navController, clickItem and i, so a restart reuses the same viewModel and navController. ScreenContentLambdaEffect is the effect passed to W.s_2.d with the constant key Boolean.TRUE and the resolved model. ResultDialogLambda is built with index 0 as the dismiss action of the loading indicator, and with indices 1 and 2 as the two callbacks of the failure dialog. ShopScreenLambda is the top-bar content wrapped by b5.w_2.m, built with title, dialogFragment, navController and 5. None of these names tells a reader what the class does.

I'm renaming each one to describe its role. TransactionHistoryItemNavComposable becomes ShopHistoryItemRecompose. ScreenContentLambdaEffect becomes TransactionHistoryLoadCoroutine, since the effect probably starts the history load. ResultDialogLambda becomes TransactionHistoryAction, because it covers the loading indicator as well as the dialog. ShopScreenLambda becomes ShopAppBarContent. I'd rather not merge these into fewer classes or change how they dispatch, because the integer selector (0, 1, 2, and 5 for the bar) is what chooses the behaviour. Changing that would put behaviour at risk in what should be a naming-only change. Constructor arguments and their order stay identical at every call site, and so do the composer keys, flags and default masks around them.

Other screens get the same treatment: orders, address, and package delivery address edit all move to descriptive names such as BackBarContent and AddressClearAction. I still need to check whether any of the four old classes is referenced from other files. If one is, those references must move with it, or the build breaks. A test, or at least a careful run, should confirm three things. The loading indicator still appears only while isLoading is true. The error dialog still appears only on a Failure result, and its close and dismiss paths still reach the model. Recomposing a history item still reuses the same viewModel and navController.